GarmeVikMD5.md5 writes its operationName argument into a static field that nothing reads, and its sort comparator calls toString() on a key that is already a String. These leftovers add shared mutable state and noise without changing the result. Clean them up while keeping signatures the same.

Right now md5 copies the operationName argument into a private static field. That field is only written. Because it is static, every call overwrites it, so it is shared mutable state with no reader, and it would be confusing if callers on different threads ever hit it. The comparator also calls getKey().toString() on a Map.Entry<String, Object> key, which is already a String. I'm dropping the field and the redundant toString() call.

I'm keeping the operationName parameter so the public signature and its callers stay the same. It's probably used further down the method or meant for later, and that still needs a check. The key ordering stays plain String.compareTo, so the signature string doesn't change. The same comparator cleanup applies in GarmeVikKefuMD5. A test should pin a known map to its expected md5 output before and after.